The app never starts the controller library when it launches, so nothing searches for the household. The launch screen goes straight to the main screen even when no household is reachable. The library should start when the app starts, and the launch screen should wait until the household is connected.

Today SyladexApplication.onCreate sets the instance, creates the main-looper Handler and registers the lifecycle callbacks. Nothing in it creates or starts the controller library. The launch activity calls startNextActivity on resume and moves on at once. That is why the app shows its main screen without ever having found the household.

I will have the application own one SCLibManager, built with the application context in onCreate and started right away through a public startServices method. The application will also expose getSCLibManager and getListener, the last returning the manager's SyladexListener. Screens then get household state from one place and do not each start the library. SCLibManager.start already returns early once initialized, so a repeated startServices call is harmless. SyladexLaunchActivity will subscribe in onResume, unsubscribe in onPause, and move on only when isConnected is true. A test should check that the library starts in onCreate and that the launch screen stays while the state is Searching or NoHousehold.